When signature upload fails on the signing screen, the loading dialog closes but the background thread that animates the circular progress keeps looping forever, because only success stops it. On a retry the counter may not start fresh either. A failure should end the spinner thread, and each new attempt should start its progress from zero.

The upload path starts a pooled Runnable that loops while current <= 100, wrapping current from 99 back to 0, so it spins until the success message sets current to 100 and the next increment pushes it to 101. The two failure branches in the handler only call loadingDialog.closeDialog() and then carry on: one for business type 92, which still moves to OCR or the info screen, and the one that shows the plz_sign notice. Neither touches current, so the thread keeps running with no dialog, and a later retry would start a second loop alongside it.

I'll set current to 101 in both failure branches. That is past the loop bound, so the thread exits on its next check without stepping through 100. I'll also reset current to 0 just before creating the new DialogLoading, so a retry after success or failure does not hit the bound at once. A test should check that the worker stops after either failure and that a retry shows progress again. The sibling StartSign class needs the same fix.